The shared UI components are called with inconsistent parameter names from screen to screen. For example, the back-arrow toolbar's callback goes by onBackClick, onBackButtonClick and onNavigateBack, and the camera component's fields differ too. Callers should use one consistent set of names so screens read uniformly and build against the shared components.

In RemoveCameraScreen, BackArrowToolbar gets its callback as onBackClick. SwapCameraComponentUiState.CameraTitleClickable is built with image, nameRes and onClick. Other screens reach the same toolbar as onBackButtonClick or onNavigateBack. Its sibling CameraInfo uses modemLabel and modemImageUrl, names that sound like modem code rather than camera code. The shared components are moving to one naming scheme: onBackEvent for the toolbar, and cameraImage, cameraTitle and onEvent for the camera state. The call sites in this file need to follow.

I am only renaming named arguments here. The lambdas still send SwapCameraUiEvent.OnBackClicked and OnRemoveHelpClicked, and the test tag stays the same. I use named arguments rather than positional ones so any future reordering stays harmless. The other screens need the same renames, including text, imageRes, isDarkMode, GenericErrorDialog's confirm parameters and the windshield content slot, or the project will not compile. Tests should confirm that tapping the toolbar back button still sends OnBackClicked, and that tapping the title inside REMOVE_CAMERA_COMPONENT still sends OnRemoveHelpClicked.